In KochavaReporter.constructPostUrl, the local IP address is held in a variable named `ref`. That name says nothing about what the value is, and it reads like a referrer. Give it a name that says it is the IP address, so the origination_ip parameter is easy to follow. Behaviour must not change.

In constructPostUrl I call DeviceDetails.getLocalIpAddress() and store the result in a local named `ref`. It is used in exactly one place: the origination_ip query parameter, where null is replaced with "". In launch-reporting code "ref" suggests a referrer, which is a different concept, so a reader could easily think the wrong value is being sent. The nearby locals are androidId and deviceVer, which describe their contents. Renaming to ipAddress matches that style and makes the null-to-"" line read correctly.

This is a pure rename inside one method. I am not touching the null handling or the existing comment. That comment points out that only origination_ip gets the substitution and device_id passes the android id through unchanged, and that stays true. Because the local is method-scoped, nothing else needs to change. Any existing test of the built URL should still see the same origination_ip value, including "" when getLocalIpAddress returns null.